On the stress screen, the buttons on a saved reading's detail card do nothing. The "?" next to the stress value does not explain the levels. Share does not offer the reading. Back does not close the detail. Delete does not ask for confirmation or remove the reading. Tapping a row in the History tab does not open that reading either.

The detail card should behave as it does elsewhere in the app. "?" shows the stress level explanations. Share offers only the shown reading. Back returns to the tabs. Delete asks first, then removes only that reading and leaves the detail. A history row opens its own reading.

Today the stress activity implements the tracker, history-item, manual-entry and chart callbacks, but not the detail fragment's listener. The detail card's "?", Share, Back, Delete and Edit buttons probably call a HeartRateDetailListener on their host, and nothing in the stress activity answers. That would explain why every one of them is inert. There is a private onBackClick that already does the right thing for the toolbar: it removes whatever page sits in frgContainer, or finishes the activity when there is none. In the history fragment, the adapter's onRecordSelected.onClick has an empty body, so row taps are swallowed.

The fix is to have StressActivity implement HeartRateDetailListener. I make onBackClick the override rather than writing a second close routine. That way the toolbar and the card's Back share one path. handleBack calls it too, before updateDateRangeText.

For Delete, I want the confirmation's result to reach the detail page, because that page knows which reading it shows and can delete it and close itself. So I show DeleteFileDialog on the page's childFragmentManager, not the activity's. If no page is present, I just return.

The "?" shows StressInfoDialog on the activity's manager. Share reuses ShareDataCreator. I resolve the owning fragment from the clicked root view with FragmentManager.findFragment, which avoids threading the fragment through the callback. Edit, which belongs to the heart-rate-only detail, opens NewHeartRateFragment in the container, as in HeartRateActivity.

For the history row, I look up the item at the clicked position with getOrNull. I bail out on a null position and ignore anything that is not a BloodPressureItem, such as a header. The item is then handed to the existing OnRecordSelected flow, which should open the detail the same way the rest of the app does. This needs a check that it routes to HeartRateAndStressDetailFragment inside StressActivity.

Other edge cases. Back with no page open finishes the screen, and that behaviour is kept. Share runs off the main thread, so the test has to wait for the dialog. The share data also needs to contain exactly one row. I should confirm that ShareDataCreator with null arguments builds a report from the detail's single reading rather than the whole history.

The test should save a reading with stress 25. It then checks three things on that reading. The "?" opens StressInfoDialog containing the first level label. Share opens ReportExportFragment, and the serialized PdfReport in temp_share.tmp has one row whose second column is "25". Back empties the container.

Next the test saves a second reading with stress 55, switches to the history tab, and taps the 25 row. For that, StressMeasureTest.row must become package-visible. The opened detail must show 25. Delete must open DeleteFileDialog under the detail's child manager, and its confirmation must close the page. Finally, querying the DAO through SingletonCImpl must leave exactly one record, with stress 55. That proves only the shown reading was removed.